The float-and-vector event is named as if it carried a physics step, with onStep(delta, velocity). In practice it carries the magnet's remaining seconds and a position. Readers of listeners like the magnet HUD have to guess what "delta" means. The event and its parameters should say what they actually carry.

Today FloatVectorEvents exposes onStep(float delta, Vector2 velocity) and fireStep. The only callers I can find are in CountdownBehavior, which sends the magnet's seconds left: 60 when the magnet starts, 60 minus elapsed while it runs, and 0 when it ends. Only the start call passes a position, and the others pass null. LevelView's listener then reads "delta" as seconds left to show the magnet icon and label. The names mislead, and the Javadoc talks about a shared velocity that is really a position. I'll rename the method to onMagnetTime/fireMagnetTime with secondsLeft and position, and fix the Javadoc. I'm not adding a new event class, because the existing one only needs honest names.

Behaviour stays the same. The loop over listeners.snapshot() and the shared-instance semantics don't change, and position can still be null on the tick and end calls, so listeners must not dereference it blindly. Every implementer and caller has to be updated. The same treatment fits VectorEvents (onTouch becomes onKeyTaken with red) and the other generic event names used in LevelView. A test should fire 60, then some mid value, then 0, and check that the magnet label shows the ceiling of the seconds and hides at 0.